The store selector challenge is not usable in the onboarding flow. Nothing maps the "ou_options_list" challenge type to a screen, and the store selector view model is written against an older challenge base class, event type and response accessors that the other onboarding ("ou_") screens no longer use. It needs to follow the same contract as the other onboarding challenges. Then the flow can show it for "ou_options_list", send the selection and "create" payloads, run validations, and feed its options group and action to the fragment. Without this, users cannot pick or create a store during onboarding.

Today StoreSelectorViewModel extends BaseChallengeViewModel and overrides its hooks: mapResponse, refresh and publishValues. It keeps its state in a field called model and pushes JSON strings through payloadLiveData.q(...). Its events are DrasavelEvent. On the response side it reads getOptionsGroup, getId, getType, isLoading and getAction from ActionOptions. The fragment already calls into this view model, and the factory builds it with a ChallengeTracker. So the screen exists, but it sits on a base and vocabulary that the rest of the onboarding code has left behind.

The real need is to plug this screen into the onboarding family. Its base becomes OUMiddleBaseViewModel. Its hooks become toModel, initStep and publishData, and the current challenge is read through step. Payloads go out through snackMessages.setValue. Validation runs through applyValidation, and the early return in resume uses isStepMissing. The event type becomes TrackingEvent in onAction, createStore and the fragment's onActionClicked. The factory's tracker becomes EventTracker, and its token and tracking fields are read with get and getAsString. I considered keeping the old base and adding adapters. But then this screen would be the only onboarding challenge with its own lifecycle, so moving it onto the shared base is simpler.

In toModel I register the options group and the action as components first, as before. Then I build OnboardingStepModel with the fields the onboarding model expects: token, track id, track initiative, whether this is the last challenge, validations, errors, progress, explanation, the main action, the mapped options group and the action. The selection payload puts step.getToken() under "token" and the option title under "stores", with "edit" set to true. The onAction payload puts a value from step.getStep() under "stores". Its comment says this is the id of the selected option, so I still need to check that getDescription really gives that. publishData sends step.getStep() to the group LiveData and step.getSecondaryAction() to the action LiveData. initStep adds step.getStep() as a component instead of updating it. I should confirm the base does not register it twice.

Edge cases. The comment on resume says nothing is validated until the user has touched the challenge. isStepMissing probably checks something different from the old isUntouched, so I need to look at what the new base means by it. If the meaning differs, I must at least avoid promising the old behaviour in the comment without checking. continueFlow still validates no matter what. createStore still calls super.onAction directly, so the payload carries only "create": true. In the factory, a missing token still becomes an empty string, and the tracking fields stay null when absent.

Other pieces have to move with this. OuFragmentFactory needs an "ou_options_list" case that returns OUStoreSelectorFragment. LayoutIds2 needs storeSelectorFragment for the layout. The fragment calls showStepErrors once components are registered. Action and OUComponent must implement Identifiable so that addComponent on the new base accepts them. Action's getId gets an @Override, and OUComponent gains a getId returning its id.

Tests should pin down a few things. selectStore emits JSON with "token", "stores" set to the option title, and "edit": true. createStore emits only "create": true. onAction emits the "stores" value. resume skips validation when the step is missing, while continueFlow validates anyway. After toModel and publishData, the group and action LiveData hold the step's group and secondary action. A factory test should check that "ou_options_list" returns the store selector fragment.